Outcome logging for CAF submission needs to go through the analytics helper's status-event call instead of the generic trackEvent call. The aim is to keep SubmitCafSuccess and SubmitCafFailure recorded consistently with the other status outcomes, such as the ValidateCaf ones, so they can be reported uniformly.

Today CafSubmitTask logs both outcomes through host.analyticsHelper.trackEvent. On success it sends "SubmitCafSuccess" with the your_request_has_submitted string, then shows the message. In the failure branch taken when host.isNeoFlow is true or the activity is not a PostpaidNeoNonEkycActivity, it sends "SubmitCafFailure" with the server message before handleUpgradeError. Elsewhere the logging API is being split into purpose-specific calls: the ValidateCaf success and failure events now use trackStatusEvent with the same two-argument shape. So the generic trackEvent here is probably being narrowed or repurposed, and these two calls must move to trackStatusEvent.

This is only a rename of the call. Event names, arguments and ordering stay the same. The final else branch for the non-neo PostpaidNeoNonEkyc case is outside this change, so whether it logs anything still needs a look. Other callers of the old trackEvent signature across the project also need checking. A test should confirm that each outcome sends exactly one status event with the same name and message as before.